In the markets list, each item's image shows a loading spinner while it loads. If the image fails to load, for example because of a bad URL or no network, the spinner keeps rotating indefinitely over the placeholder. That looks like a permanent hang and is misleading. The spinner should stop whenever the load ends, whether it succeeds or fails. Successful loads should still display the image as they do now.

Today the Glide request in MarketsAdapter loads the image as a bitmap into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on the holder's imageView by hand and then calls progressBar.stop(), inside a try/catch that swallows errors. Nothing handles failure, so when Glide cannot deliver a bitmap the RotateLoading started at bind is never stopped. The placeholder is probably also not applied to the view, because SimpleTarget is not tied to any ImageView.

Rather than just adding an onLoadFailed to the SimpleTarget, I'll switch to a BitmapImageViewTarget bound to holder2.imageView. That way Glide itself manages the view: it applies the placeholder, sets the result, and keeps track of the request on the view for recycling. In onResourceReady I call super to set the bitmap, then stop the spinner, keeping the existing try/catch. I'll also fix the generic signature to GlideAnimation<? super Bitmap>. I override onLoadFailed(Exception, Drawable) to stop the spinner, and that needs the Drawable import. Because I don't call super there, any error drawable the request might set is not applied; the placeholder stays visible. A test should check that a failing URL leaves the spinner stopped and that a good URL shows the bitmap with the spinner stopped. It should also check recycled rows, since binding the target to the view now cancels stale loads.